The startup config download leaves its network stream open whenever parsing finishes or fails, and any unexpected error during the fetch is swallowed without a trace, which makes failures hard to diagnose. The request should also go to the https endpoint. The stream should always be released, and errors should show up in the logs.

In ConfigAsyncTask.doInBackground I open an InputStream from url.openStream() as a local inside the try, hand it to a SAXReader, and never close it. The catch for MalformedURLException prints a stack trace, but the generic Exception catch is empty, so a parse or network error vanishes silently. The task still returns null either way. The URL built in init also uses the plain http scheme, and I am switching it to https.

To make sure the stream is closed on every path, I move its declaration above the try, initialised to null, and close it in a finally. Closing it only at the end of the try would miss the exception paths. I avoid try-with-resources, probably because of the Android API levels this project targets. If openStream itself throws, the stream stays null and the finally skips it. An IOException from close is ignored because nothing useful can be done with it. The empty catch gets printStackTrace. A test should check that the stream is closed after both a successful parse and a failing one, and that the request uses https.